The typewriter animation for the search hint ("dynamic_shutter") needs fixing. On each shutter tick it should erase the current term, then type the next one. Today the step catches and discards every exception, including coroutine cancellation. It hands live, still-changing buffers to the TextView. An empty term list only avoids a crash because the error is swallowed. It also cannot be handed to the tick loop directly as a coroutine block. The step should erase and then type at 50 ms per character, wrap to the first term after the last, do nothing for an empty list, and stop cleanly when cancelled.

Right now typewriterEraseCoroutine is a top-level suspend function, and its whole body sits inside try/catch(Exception) with an empty catch. Cancellation of the shutter job therefore ends quietly, but so does any real failure. An empty phrases list reaches phrases[0], throws, and is silently hidden. The index wrap only checks >= size, so a negative index is not handled. The erase loop deletes with deleteCharAt and passes the StringBuilder itself to setText. The view then holds a CharSequence that is mutated afterwards. The same happens during typing with typedBuffer. The index is post-incremented before typing starts. Blank phrases return early, and non-blank ones are typed trimmed.

The shutter tick loop (LaunchTextLoop on each ShutterTask tick) probably wants something it can pass straight to launch. So I'm turning the step into a TypewriterEraseCoroutine class implementing suspend (CoroutineScope) -> Unit. The state it needs (counter, texts, view and the three buffers) becomes constructor properties instead of parameters threaded through every call. A lambda at the call site would also work. A named class, though, keeps the step self-contained and documented, and any caller that constructs it needs checking against the new shape. I'm also dropping the catch entirely, so that cancellation from delay propagates as structured concurrency expects.

On the edge cases: an empty list returns immediately, before anything is erased. The wrap uses counter.element !in texts.indices, so out-of-range values on either side reset to 0. Every setText now receives toString() snapshots, never the buffers. Erasing shortens the buffer by one, shows it, and then waits 50 ms. Typing appends, shows, and then waits 50 ms. The counter advances only after a phrase has been fully typed. If the job is cancelled mid-phrase, the same phrase is retried on the next tick rather than skipped. Phrases are no longer trimmed or skipped when blank, so whitespace gets typed as-is.

A test should pin down a few things. The view should end up showing exactly the next term after erasing the previous one. The counter should wrap after the last term and recover from a negative value. An empty list should leave the view untouched. Cancelling during typing should propagate CancellationException and leave the counter unchanged. Virtual time should show one character every 50 ms in each direction.